The About screen still calls helpers under short, unclear names. It sets up the status bar through `mImmersionBar.a(true, 0f)` and `mImmersionBar.c()`, gets its title from `a.c()`, and shows the "already on the latest version" message through `i_2.b(...)`. Nobody can tell what these calls do, and they no longer fit the readable names the rest of the app is moving to. The screen should keep working as it does now: a dark-font status bar, the app's name as the title, the version line, and a short toast when no update is found. It should do all of that through clear, standard calls.

Today `initData` sets up the immersion bar with `a(true, 0f)` and then `c()`. From the sibling web-view screen, these map to `statusBarDarkFont` and `init`, so I'll use the readable names with the same arguments. The English title comes from `a.c()`. It is unclear what that returns, but it is probably the app label. Calling `getApplicationInfo().loadLabel(getPackageManager())` gives the label straight from the manifest and needs no extra helper, so I'll use that. The "latest version" message goes through `i_2.b(...)`, which is most likely a toast helper. A plain `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()` is clearer, and it needs the `Toast` import. After these three changes the `f.c.a.a` imports can go.

The version line currently calls `AppUtils.getVersionName(this)`. The settings screen is moving to a context-free `AppInfo.getVersionName()`, so I'll use that here too. That keeps both screens reading the version name from one place. It also matters because `AppUtils` is changing elsewhere, for example `formatDate` now takes a context. The text format "Version X / Y" and the `BFYMethod.getRelyVersion(GradleDependencies.DEPENDENCY_LINES)` part stay the same.

One thing I need to check: the toast is built inside the `getUpdateType` callback lambda. In that lambda, `this` means the activity, so the context is fine. But I don't know which thread that callback runs on. If it isn't the main thread, the toast may fail, so that needs a look. The red-dot privacy logic and the update-dialog paths stay as they are. A test should check that tapping "check update" with no update available shows the `lastest_version` text as a short toast. It should also check that the title matches the app label and that the version line still has the expected format.